Several toast calls across the app still pass raw numbers as the duration instead of the named Android constants. Readers have to know that 0 means short, and comments exist only to explain that. We want every such call to state its intended duration by name, with no change in behaviour.

In HomeClickListener, both rating-dialog paths show "Please rate first!" through Toast.makeText with a duration of 0 when no rating is chosen. Android defines 0 as Toast.LENGTH_SHORT, so the call works. The literal still hides that intent, and the same habit runs through the codebase: other toasts pass 0 or 1, setResult gets -1, and window flags get 1024. Some call sites carry comments whose only job is to translate those numbers.

The fix is to pass Toast.LENGTH_SHORT at both sites here. Since the constant has the same value, behaviour is the same. The Toast import must already be present because makeText is in use. I'll do the same sweep in the other files, including a LENGTH_LONG where 1 is passed. There, the explanatory comments become redundant and should go. A test adds little beyond checking that the project compiles and the toasts still appear.